The enum that selects the map palette (normal, route-customize and so on) is called `MapViewType2`. That sits right next to the unrelated `MapViewType`, which chooses the view kind, such as texture. Callers already alias it on import as `PaletteTypeMode` or even `MapViewType` to make sense of it. The type should get a name that says it is a palette type, and every user should refer to it consistently.

At present NTMapOptions keeps an `mPaletteType` field of type `MapViewType2`. It defaults to `NORMAL` and is exposed through `getPaletteType()` and `setPaletteTypeMode(type, colorScheme)`, which sets it together with the day/night `ColorScheme`. The field, getter and setter all describe a palette, but the type name suggests a second flavour of `MapViewType`, which this class also holds as `mMapViewType`. Kotlin callers show the confusion. One imports it as `PaletteTypeMode`, and another aliases it as `MapViewType`, which shadows the real `MapViewType` in that file. I'm renaming the type to `PaletteType`, not adding import aliases everywhere, because a rename fixes the meaning at the source and lets the aliases go away. That includes the misleading one.

The rename is purely mechanical. Constants like `NORMAL` and `ROUTE_CUSTOMIZE` keep their names, and defaults stay `NORMAL` and `DAY`. Every signature that carries the type has to follow: `MapControl.setViewMode` and its null implementation, `MapEventListener.onMapRequest`, `MapController.setPaletteType`, `MapStateController.setDisplayMode`, and callers such as DetourMapView, CarMapController and the view models. Any files not yet checked, including the enum's own declaration, still need a look so nothing keeps referencing the old name. There is no behaviour to test beyond compiling. An options test could confirm that `getPaletteType()` returns `PaletteType.NORMAL` by default and returns what `setPaletteTypeMode` stored.